When a profile request fails without a response body, for example on a timeout or a dropped connection, the failure handler crashes while trying to log. The user should see the load-error message instead, and the log should still record the failure.

In ProfileFragmentUI, both onFailure callbacks pass `new String(responseBody)` straight to Log.e. When the HTTP client reports a failure with no body, responseBody is null. The String constructor then throws a NullPointerException, so showLoadError() is never reached. One of the two handlers already carries a comment admitting this, so the behaviour is known. I'll guard the conversion. If the body is null I log String.valueOf(error), which prints the throwable's description, or "null" if error is null too. Otherwise I keep logging the body text as now. Simply dropping the log would hide network errors.

This same pattern probably exists in other failure handlers across the app, including the other profile screens, the edit-profile screen, the feed view and the upload screens, so those should get the same guard. Where a handler already passes the throwable as Log.e's third argument, an empty string as the fallback message is enough. A test should trigger onFailure with a null body and a non-null error, and check that no exception escapes and that showLoadError still runs.